On the login screen, unticking the "remember password" box does nothing. After a successful login the password is still stored, and the next time the screen opens the box is ticked again with the password filled in. When the box is unticked, no password should be kept, and the box should still be unticked when the screen is next opened.

Two things in loginActivity cause this. Right after wiring its listeners, it calls cbPwd.setChecked(true) unconditionally, so whatever the user chose last time is lost on every open. In the login onNext, it also writes login_psd_edt's text into the "pw" preference without looking at the box. I'll restore the box from the saved "isCheck" preference with a default of true, so a first-time user still gets the current ticked behaviour. I'll also store an empty string for "pw" when the box is unchecked. Removing the key would also work, but an empty string matches how the field is probably read back, using getString with a "" default, and it also overwrites a password saved by an earlier login.

I need to confirm that something actually writes "isCheck" when the box is toggled. The listener set up just above is the likely place. If nothing does, I have to add that, or the restore is pointless. Calling setChecked may also fire that listener, so I'll check that it doesn't clear or refill the password field in a surprising order.

The test starts the screen and clicks cb_pwd, which unticks it because the default is ticked. It then types the phone and password and logs in. It asserts that "pw" in the "user" preferences is empty. Finally it reopens the screen and checks that the box is unchecked and the password field is empty.